The adapters and fragments that show endorsement status (the VO list, the IE list, the resolve-comments bottom sheet and probably others) read a shared context straight off AppHolder to fetch strings and colours. AppHolder's access point for that context is moving to an accessor method, so these direct property reads no longer match how the app is meant to get its context, and the build will break or diverge across files. Every status label and colour lookup should go through AppHolder's supported context access, with on-screen text and colours staying as they are today.

In VoListAdapter the bind logic fetches everything from AppHolder.context. The surveyStatusText line joins the hasn_npm string, a dash, and yes, no or n_a_text depending on whether item.hasNpmShop is true, false or null. The status block then sets statusText and its colour: endorsed_text in green for ENDORSED, flagged in red for FLAGGED, pending_text in yellow for PENDING and for the else branch, and the literal "For Review" in orange for the review case. String lookups use the safe call, AppHolder.context?.getString, and colour lookups force-unwrap with AppHolder.context!!.resources.getColor.

The cause is in AppHolder, not here. Its context is being exposed through getContext() rather than a plain property, so every caller has to use the method. IeAdapter and ResolveCommentsFragment change the same way, and so do further files. I'm doing a mechanical rename at each call site. I'm not passing a Context into the adapter or switching to itemView.context, even though an adapter normally has a view context at hand. That would be a bigger refactor touching constructors and callers, and it is outside this task.

Nullability stays exactly as it is. getContext() is treated as nullable, so string lookups keep ?. and colour lookups keep !!. A null context still leaves surveyStatusText with the text "null" where the strings are missing, and still throws on the colour calls, just as today. I'm deliberately not changing either of those in this pass. The hard-coded "For Review" string and the deprecated resources.getColor also stay untouched. Keeping the semantics the same means the rename cannot change visible behaviour, and that is the whole point.

What else has to change: every other reference to AppHolder.context in the project, including IeAdapter's checkStatus colour mapping, which uses AppHolder.context?.resources!!, and ResolveCommentsFragment's status rendering for both unit and non-unit users. I'll search the codebase for any remaining property-style access, because a missed one will either fail to compile or read a different value, depending on how AppHolder ends up declared. That declaration still needs a look.

For tests, a bind test on VoListAdapter with a context available should pin the mapping. ENDORSED should give endorsed_text in green, FLAGGED flagged in red, PENDING and unknown statuses pending_text in yellow, and the review status "For Review" in orange. hasNpmShop true, false and null should give "hasn_npm-yes", "-no" and "-n_a_text" respectively. Matching assertions for IeAdapter's status text and colour would confirm the sibling files behave identically after the switch.